The event search paging still produces full event detail items, while the event list response now carries lighter list items. Search results should page the same list-item type the list response holds, so the search screen and its data sources agree on one type and still build.

Today SearchEventDataSourceFactory extends DataSource.Factory<Int, EventData>, and create() returns a DataSource<Int, EventData> built from SearchEventDataSource with pageSize, the repository, the scope and the location LiveData. EventList's data is moving to a list of EventListData, and SearchEventDataSource is becoming a PageKeyedDataSource<Int, EventListData>. The factory's type parameters must match the source it creates, or create() no longer compiles. So I retype the factory's item type and the return type of create() to EventListData and swap the import. I am not mapping list items back into EventData, because the list response no longer holds that type.

The constructor, the dataSourceLiveData holder typed as SearchEventDataSource, and the comment that pageSize fills the radius parameter stay as they are. Whatever consumes the resulting PagedList, probably a ViewModel and a paged adapter or its diff callback, still needs a look and will likely have to move to EventListData too. A test should check that create() returns a SearchEventDataSource, publishes it through dataSourceLiveData, and delivers EventListData items on the initial load.